The helper that uploads stored ad revenue events, and the two preference handles it keeps, go by single-letter names (`a`, `c`, `d`). Here `d` is both a field and a method. Callers and tests become hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

Right now `logAdRevenueEvent` fills `a.c` with the "device_id" shared preferences and `a.d` with the default shared preferences, each only while it is null. After inserting into table "E" it calls `a.d(context)`, which reads "elvarel_url" from `d`, reads or creates a device id in `c`, and posts the stored events. The only thing explaining which handle is which is a comment, and `d` naming both a property and a function makes the call sites confusing. I'm renaming the object to `EventSender`, the handles to `deviceIdPreferences` and `preferences`, and the method to `send`. That lets the comment go.

This is a pure rename. The null-guarded initialization, the keys, and the 2xx-deletes logic all stay as they are. The test's `reset()` has to clear the renamed fields. I should also search for any other references to `a.c`, `a.d`, or `a.d(...)`. Existing tests should pass unchanged apart from the new names.